Many screens build their borderless group boxes by calling createGroupBox with a bare 3 as the style. Nobody reading the call can tell that this means "no border or title". The call sites should state that style by name, so the layout code is readable and less likely to be miscopied.

In DisplayNumber, both drawLabelPanel and the write-field panel call createGroupBox(null, 3) and then anchor the box at CENTER. The 3 is a magic number. It works, but the intent is hidden, and a reader has to go to the group-box implementation to learn that 3 is the plain, unstyled box. The same idiom is repeated across many screens: the gadget displays, AboutPanel, ToolScreen, BarcodePanel, the order and invoice extinfo states, and others. Fixing only this file would leave the codebase inconsistent.

I'll use a named style constant, GROUPBOX_STYLE_NONE, available to BasicGadgetScreen and BasicScreen subclasses. I'll probably declare it where createGroupBox lives, with the value 3, so behaviour does not change. I'm not changing the method to an enum-typed parameter, because that would ripple through every caller. I still need to search the project for any remaining createGroupBox(..., 3) calls, including ones that pass a non-null title. A test should confirm the constant equals 3 and that the screens lay out exactly as before.